The maintenance screen still loads its logo and checks for the app update download over plain http. Both should use https. The redirect check on the update address also fails when the server answers with a relative Location header. It leaves earlier connections open too. The update check should follow absolute or relative redirects correctly and close every connection it stops using.

Right now MaintenanceActivity points Glide at an http logo address. The update check runs in lifecycleScope on Dispatchers.IO, starting from an http urlDownload. Redirects are followed by hand with instanceFollowRedirects set to false, looping while the status is 3xx and tentativas is under 5. Each step builds the next address with URL(novaUrl). That throws for a relative Location value such as a bare path, so a normal server redirect ends up in the catch block. Each pass also overwrites conexao without disconnecting the old one. The branch that throws "Erro no servidor" leaves the last connection open as well.

I'll switch both addresses to https. I'll resolve each Location against the current address with URL(urlAtual, novaUrl), which handles relative values and still accepts absolute ones. I'll keep the manual loop rather than turning on instanceFollowRedirects, because HttpURLConnection won't follow a redirect that changes protocol, and the manual loop keeps the cap. Before opening the next connection I'll call disconnect on the old one, and I'll also disconnect before throwing on a non-success status. That status can still be 3xx when Location is missing or the cap is reached. Other hardcoded http addresses and any network config probably need a look too. A test should cover a relative redirect, an absolute one, hitting the cap, and the disconnect calls.